The latest-trend screen can crash when Firebase data arrives after the user has navigated away. By then the fragment is detached and has no activity, so loading product images or building the video views fails. Late-arriving data should not crash the app.

Inside the Firebase listeners, both product image loading and video view construction use getActivity(). These callbacks arrive asynchronously. If the fragment has been detached by the time they fire, getActivity() returns null. Picasso.with(null) probably throws. BlogXmlParser.staticBuildVideoView would also get a null context. Adding a guard on isAdded() is one option, but I would rather not drop the data silently. The target views, buttons.get(i) and views.get(i), each carry their own context, which is never null. So I'll use that context for Picasso and for staticBuildVideoView. I'm adding a comment so nobody switches it back to getActivity().

Other listeners in this fragment, or other files, may use getActivity() the same way. Those still need a look. A test should detach the fragment before the snapshot callback fires and check that nothing throws and the views still bind.